The base actor class in game.core is named Actor2, which tells readers nothing about what it is or how it differs from Actor. It should get a descriptive name that reflects its pooled role. Every subclass and every canCollideWith signature should follow the new name, with no change in behaviour.

ObjectSpawner extends game.core.Actor2 and overrides canCollideWith(Actor2 other) to return false. It also imports both Actor and Actor2. Side by side, those two names invite confusion: nothing in "Actor2" says why it exists next to Actor. Many other classes have the same shape, including Physics (the root of the actor tree), HudScene, Spring, Stream, Button and several riding pets, so the name leaks everywhere. I am renaming the type to one that describes its pooled lifecycle. I am not adding an alias or a deprecated subclass, because a second name would keep the ambiguity alive.

The rename has to be mechanical. In ObjectSpawner that means the import, the extends clause and the canCollideWith parameter type all change, and the body still returns false. Subclasses that override canCollideWith must change their parameter type at the same time. If they don't, they stop overriding, and @Override turns that into a compile error. Some files use the fully qualified game.core name, so those need edits too. The class declaration itself, plus any reflection or string lookups of the old name, probably still need a look. A full build is the main check, along with a spawner smoke test confirming it still never collides.